The one-tab cart page reaches the shared fragment, cart and event classes through a set of alias methods. These are setPanelExpanded, isEventTarget, reset, refreshView, getCartKey and getTarget, and each one only forwards to an existing member. The aliases make the shared classes harder to read and keep in step. The page should call the real members directly, and the aliases should go, with no change in behaviour.

Today the panel slide listener calls fragment.setPanelExpanded(true or false) on EXPANDED and COLLAPSED. In BaseFragment2 that method does nothing but call setBackNavigation with the same value. After a collapse the listener also calls reset() on the cart detail fragment, and reset() only forwards to resetActionText(). OneTabContainerFragment has the same pattern. It calls setPanelExpanded in onDestroy and refreshView() on the bar cart fragment, which only calls updateCartBar(). It reads event.getCartKey() and event.getTarget() and filters with isEventTarget(), and these only return cartKey, return name, and call isNamed respectively. None of these aliases adds any logic, so the job is to rename the call sites rather than rework anything.

I call setBackNavigation and resetActionText directly in the listener and make the matching swaps in OneTabContainerFragment. The events do expose cartKey and name as public fields, but I still need to check that cartKey is reachable from the container's package. Once nothing calls them, I delete the aliases from BaseFragment2, CartDetailFragment, CartFragment, CartChangedEvent and NameEvent. Before deleting, I should search the whole project for any other caller, since a missed one would stop the build. I leave the touch-enable logic and the timing calls as they are. A test should check three things. Expanding and collapsing still toggles back navigation. A collapse still resets the detail fragment's action text. Cart and name events still match on the same key and name. A null name should simply fail isNamed in the same way it did before.